On the product first screen, the pager row of a regular-order sale page gives no way to open the regular-order instruction. The row should offer that button only when the page has a regular-order provider, and keep its video and share buttons working.

Today the adapter passes the pager holder four separate callbacks: page selection, price, video and share. Video and share are plain fragment listeners. Share builds its intent from the fragment's sale page title and id. There is no slot for a regular-order action. Adding yet another click lambda for it would widen this pattern. Instead I am moving the pager holder onto ShareController, which becomes the pager's BaseViewHolder base. The holder then handles video, share and regular order itself. It uses the item's two YouTube URLs, Shareable.webLink with the salePageId, and a dispatched kind 0. The screen is reached through listener as a ShareState.

In the adapter, shareClickListener therefore becomes a ShareState assigned to holder.listener. pagerClickListener goes to selectionListener, which the holder's default SelectionForwarder probably relays. Video is no longer wired from the adapter. The fragment has to supply a ShareState and still record pageIndex, and that needs a look. The regular-order button hides when regularOrderProvider is null, and the row itself must take no tap. A test should click video, share and the instruction on page 10781. It should check the YouTube URL, the share text ending in SalePage/Index/10781 with the page title as subject, and that RegularOrderInstructionFragment opens.